The Robolectric tests for each area of the app have each grown their own copies of the same helpers: running the main looper for a while, waiting for a condition, tapping a RecyclerView item, drawing a view to a bitmap and reading a pixel, finding a visible view of a type, dragging a finger across the screen, and preparing providers and storage the way a device has them. The collage tests carry a full set of these. They are meant to live in one shared support class so every area test taps, waits and checks pixels the same way. Behaviour of the tests must stay the same.

The collage test class defines its own static helpers. deviceSetup creates the Picasso provider up front, points the public picture folder into external storage and clears FileProvider's cached roots by reflection. frame idles the main looper for 200 ms. waitFor sleeps 20 ms and calls frame up to 250 times before asserting the condition. tap scrolls, re-measures and lays out the list, then clicks the holder. render draws a view into an ARGB_8888 bitmap, and centre reads that bitmap's middle pixel. find walks the hierarchy for the first shown view of a type. The private stroke builds a down event, ten moves and an up event on the decor view, then calls frame. The editor and selfie tests have their own versions of the same things under names like settle, tap, tapItem and current. The test support class, which so far starts the app, fakes the media store and offers idle, is the natural home for all of them.

I am moving the collage helpers into that support class and statically importing it. Calls switch to its names: frames instead of frame, waitUntil instead of waitFor, findView instead of find, and the shared tap, centre and deviceSetup. The local stroke keeps its role of finding the view's position in the window and its vertical middle, then hands the start and end points, 10 px in from each side, to the shared stroke on the decor view. tapMode and near stay local because they belong to this job group. For drawing a view I use BitmapUtils.get, so the tests read pixels through the same code the app uses rather than keeping a private copy of render.

I could instead leave the helpers here and have the other test classes call them, since deviceSetup was already static. But that would make the editor and selfie tests depend on the collage test class, and they already need the same things. The support class is where every area test begins anyway, so it should hold the shared helpers.

I need to watch the edge cases. The brush checks rely on render producing a bitmap the size of the view with transparent pixels where nothing is drawn, because after undo and after the eraser the test asserts an alpha of 0. I need to confirm BitmapUtils.get draws the view the same way and does not fill in a background or scale. find returned the first shown view only. findView now takes a third argument, which I pass as null, and I should check that null means "no extra filter" and that it still skips hidden views, since both the sticker grid and the edit dialog's text box depend on that. frames may idle for a different time than the old 200 ms. The shared stroke must still idle at the end, because the pixel checks run right after it. waitUntil's total wait should be at least as long as waitFor's, so the gallery decode does not time out.

Other classes that called the collage class's statics, deviceSetup above all, probably need to point at the support class as well, and the editor and selfie tests give up their own copies in the same pass. In the collage class, the imports that only the helpers used go away: Canvas, Environment, Looper, SystemClock, MotionEvent, ViewGroup, FileProvider, ShadowEnvironment, Field, Duration, Map and BooleanSupplier.

No new test is needed. The existing collage tests must pass unchanged. That covers the gallery background becoming blue, the sticker grid tap, editing text in the dialog, brush colour and width, undo/redo, the eraser, the save dialog, and the back and exit flow. If any pixel or visibility assertion starts failing, that shows the shared helper behaves differently from the local one it replaced.